The barcode loading screen still talks to the old point-card core library for its session, preferences and barcode requests, while the surrounding screens (rank card, barcode fragment, web view) are moving to the app's own SDK layer. The old library is on its way out, so this screen has to follow. Otherwise it keeps a dependency nobody wants and could read preferences, queue requests or report results through a different path from its neighbours. The guide, terms, mail magazine, member points and barcode flow should behave as it does today, with results still reported to the calling activity exactly once.

Right now RPCInitActivity drives the barcode flow through SdkClient, SdkPrefs and BarcodeClient from pointcard.lib.core. Preference keys for the user guide and terms flags use SdkPrefs.getAccountPrefix as a prefix. The terms URL depends on SdkClient.useAlternativeTerms. The mail magazine request comes from BarcodeClient.requestMailMagazine, and member points come from SdkClient.requestMemberPoints. Every request is tagged LOG_TAG and added through SdkClient, and the result goes back via SdkClient.onFinished from either finish() or onDestroy. The `finished` flag makes sure that happens only once.

The sibling classes are already being moved onto RPCManager, RPCPreferenceUtils and BarcodeManager, and their old imports are being dropped. This activity has to make the same switch, or the project keeps pulling in the old library just for this screen. The mapping mostly works name for name. cancelAll becomes cancelRequestAll, onFinished becomes tellResultToCallingActivity, and addRequest, isAuthPending, enqueue and reauthenticate keep their roles. The account prefix becomes RPCPreferenceUtils.getHashedUsername, and the mail magazine pending getter and setter become the isMailMagazineRegistrationPending pair. The terms choice moves to RPCManager.getRequireUserInfo. I still need to check that it means the same thing as useAlternativeTerms, because it decides between the two terms URLs.

The old queueing passed small task objects, FetchMemberPointsTask and MemberPointsRetryTask, into enqueue and reauthenticate. The barcode fragment already passes `this::fetchBarcode`, so I'll use the same method-reference style here and pass `this::fetchMemberPoints` in both places. That drops the task classes entirely. A queued or retried call then re-enters fetchMemberPoints and checks isAuthPending again, so if authentication is still pending it just re-queues instead of firing. I think that is acceptable, but I need to confirm RPCManager doesn't expect a single run per enqueue. I should also watch the naming. The activity's own fetchMemberPoints and RPCManager.INSTANCE.fetchMemberPoints(listener, errorListener) share a name, and only the latter builds the request.

The rank handling changes type. The old code kept a String rank starting at null and saved it with SdkPrefs.saveRank. The new result seems to give an int, so the local starts at GetPointResult.RANK_NONE and is saved with setUserRank. A null result still skips saving and still opens the barcode screen. openBarcodeScreen now reads getUserRank where it used to read getPointCategory, and the check stays `pointCategory == 0`. I need to confirm what getUserRank returns for a user with nothing stored. Whether that is 0 or RANK_NONE decides whether the member-points fetch ever runs, so I have to settle it before I rely on this.

Some parts stay as they are. The order is user guide, then terms, then the optional mail magazine fetch, then the barcode screen. The terms WebView still starts under REQUEST_CODE_MAIL_MAGAZINE, and a successful result re-checks the pending flag. Only a 401 leads to reauthentication; any other error, or no response, opens the barcode screen. barcodeResultOk is still set before finish(). The comments that named SdkClient.onFinished should be updated to name the new method.

Tests should pin down a few things. The calling activity gets the result exactly once, whether finish() or onDestroy-while-finishing comes first. onDestroy cancels everything tagged LOG_TAG. While auth is pending, fetchMemberPoints is queued under "fetchMemberPoints" and not sent. A 401 triggers reauthenticate under the same key. A null points result leaves the stored rank alone and still opens the barcode screen. The guide and terms flags are read from keys built on the hashed username.